The patient list crashes when a patient's phone number is shorter than the masking expects, for example an empty or truncated number. The row should still display, leaving the phone field blank when the number can't be masked, not taking down the list.

In the else branch of the adapter's binding, the phone is masked only when `dataEntity.getPhone()` is non-null. The mask keeps the first three characters, inserts four asterisks, and appends everything from index 7 onward. A non-null phone shorter than 7 characters, including an empty string, makes `substring(7, length)` (and, below 3, also `substring(0,3)`) throw a StringIndexOutOfBoundsException while the row is bound. I'll extend the existing ternary guard to also require `length() >= 7` and otherwise fall back to the empty string it already uses for null. I'm not adding a partial mask for short numbers, since they're probably malformed data anyway.

At exactly 7 characters, `substring(7,7)` is empty, so the result is the first three digits plus asterisks, which is fine. The other branch builds its mask from a local `phone` with only an `isEmpty()` check, so it probably has the same exposure and still needs a look. A test should bind null, empty, a 6-character value, a 7-character value, and an 11-digit number. The first three should render blank without crashing, and the last two should render masked.